GetRecordBatchRequestDto and ListRecordsResponseDto are not specific to v2 of the library catalog API. They should live in the version-independent librarycatalogapi models package, so that code outside v2 can use them. The v2 client code still has to compile against their new location.

The v2 client code currently imports all four DTOs from librarycatalogapi.v2.models. Two of them, GetRecordBatchRequestDto and ListRecordsResponseDto, are moving to the shared librarycatalogapi.models package, so the v2.models imports for those two will no longer resolve. GetRecordBatchResponseDto and ListRecordsRequestDto stay in v2.models. The fix is to point just those two imports at the shared package. I am not adding type aliases or re-exports in v2.models, because that would leave two names for one type and hide where it really lives.

The same import fix is needed in the sibling v2 client files, including the Retrofit interface and the wrapper that uses null as its only failure signal. Anything else that imports the old paths, probably tests included, needs a look as well. Nothing should change at runtime. A build plus the existing client tests, checking that request serialization and response parsing still round-trip, should be enough to confirm it.